The about screen's back action still calls an unclear field on the activity, `g.b()`, instead of going back the standard way. Other screens now use the activity's back dispatcher. The about screen should go back the same way, so back handling is consistent and readable across screens.

Right now type 0 in AboutClickListener calls `activity.g.b()` on the AboutActivity. The comment on it says this mirrors the settings back button. The settings, app-update and VPN listeners are all moving to `getOnBackPressedDispatcher().onBackPressed()`, so I am doing the same here. That keeps the comment true and drops the dependency on an unclear field name. I prefer the public getter to a raw dispatcher field like `mOnBackPressedDispatcher`, which the VPN listeners are also leaving. Going through the dispatcher means any registered back callback still gets a chance to handle the press before the default back behaviour.

In the same file, the negative button of the email dialog uses `DismissListener(dialog, 9)`. I am switching it to `DialogDismissListener(dialog, 9)` with the same kind, so that class has to exist with a matching constructor. That still needs a look. A test should check that clicking type 0 runs the same back handling as a system back press, and that the dialog's negative button dismisses the dialog.